The data-binding classes in app.databinding still reach resource IDs through nested holders inside AppResources, such as AppResources.LayoutRes and AppResources.ViewIds. The layout and view ID holders now stand as their own types in the app.resources package, so these references need to point there instead. This binding for the fast calendar screen, and its siblings, must compile against the new layout. Every view must still land in the same binding slot, and the included weekly progress layout must still be wired up.

In this binding, the static setup builds the include table with AppResources.LayoutRes.layout_weekly_progress. It then fills viewIdToIndex, a SparseIntArray, with eight view IDs mapped to slots 3 through 10: scroll_view, calendar_layout, date_tv, calendar_view, fast_name_tv, guide_tv, container and title_bar. The class already uses p_2 and BindingTags. The only thing tying it to the old structure is the single import of app.resources.AppResources and the qualified names that go through it.

The ID holders now live directly in app.resources, so I replace the AppResources import with imports of the standalone ViewIds and LayoutRes types and drop the AppResources prefix at each use. I could write fully qualified names everywhere, or keep forwarding nested classes inside AppResources. Imports keep these long put-lists readable. They also match how the sibling bindings are being updated, which avoids two parallel ways of naming the same IDs. The numbers are the fragile part. Every slot index and the order of the include array must stay exactly as they are, because mapBindings depends on them and a silent shift would put the wrong view in a field.

The other binding classes in this package need the same treatment. Some of them have their own leftovers: a ViewDataBinding reference where p_2 is used elsewhere, a tags.DataBindingKey tag key, and an AppResources.LayoutIds holder that should probably be LayoutRes. I will search the package for any AppResources reference that remains. A useful test inflates this binding and checks that each ID resolves to the expected field, and that the weekly progress include is bound.